MainActivity refers to several types by their full package names inside its code. The back-press callback does this, as does the shake detection that reads the sensor manager and the accelerometer, and so does the method that opens the bug reporter screen. The rest of the file uses normal imports, so these long inline names stand out, add noise, and make the shake and back handling harder to read. The file should read consistently, with short type names and imports at the top. Behaviour must stay exactly the same.

Right now MainActivity registers a back callback with the dispatcher by writing out androidx.activity.OnBackPressedCallback in full. The lazy sensorManager casts the system service to android.hardware.SensorManager. In onResume the accelerometer is looked up with android.hardware.Sensor.TYPE_ACCELEROMETER, and the listener is registered with android.hardware.SensorManager.SENSOR_DELAY_UI. showBugFiler builds com.syrino.android.features.debug.bugreporter.screens.BugReporterFragment by its full path. None of this is wrong. It just differs from the rest of the file, which imports what it uses.

The fix I want is plain imports for OnBackPressedCallback, Sensor, SensorManager and BugReporterFragment, with the short names used at each site. I could add Kotlin import aliases or leave it as it is, but ordinary imports match the style of the other imports. I'll append them after the existing kotlinx.coroutines.launch import rather than reorder the whole import block, so nothing else moves.

Before importing the short names, I need to check for clashes. Nothing else named Sensor, SensorManager or OnBackPressedCallback should already be imported or declared in this file or its package. SENSOR_SERVICE stays unqualified, because it is inherited from Context. It is also worth checking that the project has no local BugReporterFragment with the same simple name that an existing import could pick up. If one exists, the full name was probably needed and I'd keep it.

No logic changes. The back handler still asks the current MBFragment's backResponder first. Shake detection still registers only in onResume. showBugFiler still calls show() on a fresh fragment. A new test is not really warranted. A successful compile plus the existing behaviour checks cover it: the app should still open the bug reporter on shake and via showBugFiler, and back should still defer to the top screen before falling through.